The settings and options forms open their record store through a helper `lib.RecordStore` with misspelled methods (`cpenRecordStore`, `apenRecordStore`), and they get `Display` and `Form` from `lib` instead of the MIDP `javax.microedition.lcdui` classes. Those forms should use the platform classes directly, so they build and run against the standard MIDP API without the helper layer.

Right now SettingsForm3 already imports `javax.microedition.rms.RecordStore`. Yet it calls `lib.RecordStore.cpenRecordStore(...)` in two places: when loading saved values in the constructor and when writing them back. It also imports `Display` and `Form` from `lib`. The helper methods have odd, unclear names, and each one probably just forwards to the real `RecordStore.openRecordStore`. The cleanest fix is to call `RecordStore.openRecordStore` directly with the same name argument and the same `constants[0] != 0` create flag, and to import `Display` and `Form` from `javax.microedition.lcdui`. Keeping the `lib` helpers and only renaming them would leave a needless extra layer behind.

The same pattern appears in Options2, SettingsForm2, OptionsForm, OptionsMenu2 and SaveSettingsForm, so I change them all together. Some of them use the `apen` variant with `true` or with their own constants. Once nothing uses the `lib` wrappers, they can probably go, but I still need to check for any other callers. I also need to confirm that the `lib.Display` and `lib.Form` methods these forms call exist on the lcdui classes with the same signatures. A test should check that settings written through the save path read back unchanged through the load path, both with an empty store and with one that already holds a record.